Several test classes built on the shared SDK test base each carry their own copy of the same small helpers. These read a TextView's text by id, put another app on Robolectric's package manager, and open the login dialog. The copies have drifted in signature and in how much of the package info they fill in. The tests should share one version of each helper, so every test reads and installs the same way and there is less boilerplate to keep in step.

FloatJobsTest has a static text(View, String) that resolves the id through root's context. LoginJobsTest and LoginRulesTest each have a private text and a private openLogin. PayJobsTest has a static text(SdkTestCase, View, String) and an install(Activity, String) that always uses version code 100. LoginJobsTest has its own install(packageName, versionCode). In FloatJobsTest, installBox builds a bare PackageInfo with no applicationInfo at all, unlike the other installs. I am putting text, install(packageName, versionCode) and openLogin on SdkTestCase as protected instance methods. I am choosing the LoginJobsTest forms because they already take the version code and set applicationInfo with its packageName. login() can then call openLogin instead of repeating the dialog wait.

In FloatJobsTest, installBox calls install and then builds the launcher ComponentName from the literal package string, since the local PackageInfo is gone. The static text goes, along with the PackageInfo import. I still need to check whether any static caller in FloatJobsTest relied on the static text. PayJobsTest calls become text(pay, ...) and install(pkg, 100), which keeps the old version code. The box now gets an applicationInfo it lacked before, so the float tests that check the box's version code and launcher should still pass unchanged. They are the thing to rerun.